MuseumDetailsDto keeps its per-field lazy serializer table under the unclear type bq.h_2 and the name lazySerializers, with the thread-safety mode typed as bq.i_2. Other DTOs are being moved to Kotlin's standard Lazy and LazyThreadSafetyMode types. This class should match them, using the conventional $childSerializers name with plain Kotlin types, so the serialization code reads the same across DTOs.

Right now MuseumDetailsDto's static block sets a mode of bq.i_2.PUBLICATION. It then fills an 18-slot bq.h_2 array, lazySerializers. Only indexes 10, 11, 14 and 15 hold lh.b_2.p(mode, new SerializerSupplier(n)) entries, with n from 19 to 22, and every other slot is null. AuthorDetailsDto, Account and the Google/Libre translation DTOs are moving the same kind of field to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm doing the same here and renaming the field to $childSerializers, which Account and AuthorDetailsDto use. The alternative is to keep the old name and change only the types. I'd rather have one recognizable name.

This is a type and name change only. The array length, the null layout, the PUBLICATION mode and the supplier arguments all stay as they are, so the existing comment about descriptor alignment still holds. Anything that reads lazySerializers, probably this class's generated serializer or its companion, has to be switched to $childSerializers. I still need to check that, and I need to confirm that lh.b_2.p returns something assignable to kotlin.Lazy. A test should serialize and deserialize a MuseumDetailsDto with all four list fields filled in, and check that the null slots stay null.